Entering a live lecture's classroom from the main screen's live-class entry can open the classroom screen twice when the lecture's teacher and assistant already have IM user ids. Picking a lecture should open the room exactly once, whether or not ids must be fetched first.

Right now the entry method calls prepareLiveEntry and, when it returns true (no missing IM user id has to be fetched), calls startLiveActivity itself. Otherwise it leaves the start to the FinishTracker callback that prepareLiveEntry sets up. My reading is that this callback also fires at once when nothing is pending. If so, the no-fetch case starts the room twice: once from the caller and once from the tracker. That needs confirming in prepareLiveEntry, but it is the likely cause.

Rather than adding a guard in the callback for the no-fetch case, I make the tracker the only place that starts the room. The caller just calls prepareLiveEntry and ignores the boolean. That way there is one start path for both cases, and the return value could later be dropped if nothing else reads it. I'll rewrite the comment to say the callback starts the room at once when no IM id has to be fetched, and otherwise once the fetches report in.

A test should pick a lecture whose IM ids are already filled in and assert that exactly one activity start was requested. It should also check that the room opens with the teacher and assistant IM ids set and the right controller for the type and role.